When a FlightLeg is loaded from the database, its derived views come back empty or stale. isReinstated, getCabins, getThruFlightKeys and getMarketingDataMap do not reflect the persisted columns. The cause is that the persistence provider sets the stored fields directly and never goes through the setters. Loaded legs should expose the same attributes, cabins, thru-flight keys and marketing data as legs built in code. Also, clearing the reinstated status should drop every REINSTATED entry, not just one.

FlightLeg keeps a persisted string next to a transient twin that is parsed from it. Examples are attributeDelimitedString with attributes, cabinCodes, thruFlightKeysDelimitedString, and marketingDataList with marketingDataMap. Each twin is filled only inside its setter. Because @Id sits on a field, JPA uses field access and writes the columns straight into the fields. The setters are therefore skipped and the twins stay at whatever the constructor left. I could switch the entity to property access, but that would move every mapping annotation onto getters. That is far more invasive and risky. A @PostLoad callback that feeds each persisted field back through its own setter keeps one parsing path and rebuilds everything once a row is loaded.

Calling setAttributeDelimitedString on an object that may already hold attributes means the setter appends onto the existing list. I make the setter start from a fresh list so that repeated calls, or a reload, cannot duplicate entries. The setters for cabinCodes, thruFlightKeysDelimitedString and marketingDataList probably need the same look for accumulation and null input. A row with null columns goes through them now, so null handling needs checking. Duplicates are also why removeReinstateStatus is wrong: List.remove drops only the first REINSTATED. I switch it to removeIf so every copy goes before the delimited string is rebuilt.

A test should act like the provider. It writes the four fields reflectively, invokes the @PostLoad method, and then asserts isReinstated, two cabins for "FY", thru keys K1 and K2, and a marketing map keyed by CODESHARE.